In the item-giving commands, the short damage value passed to each new ItemStack is written with a redundant cast of the literal zero to short. This adds noise and draws warnings from linters and IDEs. The damage declarations should be plain and idiomatic, and the commands' behaviour should not change.

Three command branches build an ItemStack from parsed arguments. One takes an id, an amount and a data byte. One takes an id and a data byte with a fixed amount of 64. One clears an inventory and adds 2304 of a type. Each declares a short local (chid or dam) as (short) 0 and passes it as the damage argument. The cast is redundant: Java narrows an int constant that fits the target type when assigning it to a short variable, so a plain 0 compiles to the same thing. That is why tools flag it.

I'll simply drop the cast and keep the short locals. I won't inline the literal into the constructor calls, because a bare int there would not be narrowed to the short damage parameter. Keeping the declared type avoids that risk. Nothing else has to change. Behaviour stays the same, so a test would only need to confirm that each command still produces an ItemStack with damage 0 and the expected id, amount and data.